String lookups in the ad SDK go through two differently named helper entry points, a "decode" one and a "decrypt" one, chosen file by file with no clear reason. The bid cache, device-id, cache-record and ad-log parsing code each use whichever one they happened to pick. This makes the code harder to read and search, and harder to change later. Every call site should use one consistently named lookup. The resolved keys and values must stay exactly the same, because cached bids and other persisted data are keyed by them.

Right now `BidCache` gets every key and separator it needs from `StringHelper.decode("")`. That covers the JSON field names in `toJson` and `parseBid`, the delimiter used to split the cache key, the prefix joined to the waterfall cache key to pick a `CacheStats` store, and the separator between `waterfallCacheKey` and `mergeHighecpmAbTestTag` in the high-ecpm `delete` and query paths. Elsewhere the same kind of lookup is written as `StringHelper.decrypt("")`, as in `AdLogExtraJsonParser`. So one concept has two spellings, and which one a file uses looks arbitrary.

I want a single entry point, `StringHelper.getString`, and I want every caller moved to it. I'm not keeping `decode` and just renaming the `decrypt` callers to match. Neither of those names says what the call gives back, which is the string the code should use. `getString` does, and it reads the same whether the result is a JSON key, a store name or a log tag. Leaving either old name in place as an alias would keep the split alive, so callers should stop using both. Whether the old methods can then be deleted outright is something I still need to check across the whole project.

The big constraint is that this has to be a pure rename in behaviour. `BidCache` writes JSON with these keys into `CacheStats` stores, and the store names come from these strings too. If `getString` resolved even one argument differently from `decode`, bids cached before the update would land in a different store or fail to parse. `parseBid` would then catch a `JSONException` and return null, so the cache would quietly stop returning hits. The separator inside the split call matters most. A different value would put the whole key into `str3`, leave `str2` empty, and raise no error. The same goes for the high-ecpm key, which is built by joining `waterfallCacheKey`, the separator and `mergeHighecpmAbTestTag`. Both `delete(String, String)` and the matching query have to build it identically, and identically to what `cacheBid` stored. So I need to confirm that `getString` returns exactly what `decode` and `decrypt` returned for every argument.

The logic around the lookups stays as it is. `toJson` still picks the high-ecpm data key or the plain data key based on `isHighEcpm()`. It still writes the high or normal CPM price based on `isSaveHighHcCpmPrice`. `parseBid` still reads either the high-ecpm data or the plain data depending on `queryHighHc`, and sets the other to an empty string. The context null checks and `TextUtils.isEmpty` guards also stay where they are.

This isn't limited to this file. `AdLogExtraJsonParser`, `DeviceIdComponent` and `CacheRecord` need the same switch to `getString`. In `CacheRecord` I'm also moving the remaining `Logger` calls over to `Logger2`, so the file uses one logger. The `AdLogExtraJsonParser` case needs extra care. Some of its looked-up strings are parsed with `new Integer(...)` and `new Long(...)` as default values, so a mismatch there would throw at parse time rather than just miss a key. I'll search for any leftover `decode(` or `decrypt(` calls on `StringHelper` once I'm done.

For tests, I want round trips pinned down. A `BidInfo` passed through `toJson` and `parseBid` should come back with the same cache-key parts, data, count and price, for both the high-ecpm and normal paths. `cacheBid` followed by the two-argument query should return the stored bid, and the two-argument `delete` should make that query return nothing. I also want a compatibility check: JSON stored under the old lookup must still parse after the switch, which proves the keys and separators haven't changed. `AdLogExtraJsonParser` needs a parse of an empty object that still yields the same default `maxRetry`, `reportInterval` and `batchSize`.